The stamp basket has three problems. First, when the basket is saved, each item's delivery cost and delivery currency are written as copies of the item's price and price unit, so the saved orders show the wrong shipping charges. Second, the enabled state read for each stamp is never kept on the stamp object. Third, once one file loads successfully, any later file that fails to load is not recognised as failed. Saved data should reflect each stamp's real delivery cost and unit and its real enabled state.

In the save routine, each basket item is written as an XML block. The block's delivery element reuses sPriceFmt, the formatted price, and its deliverypriceunit element reuses getPriceUnit(). That is almost certainly a copy-paste slip. The stamp object already has getDelivery() and getDeliveryUnit(). The price appears to be stored in hundredths and divided by 100 when shown, as in the button label built from sPrice. I'll format the delivery value the same way with "%.2f", so both fields come out in the same two-decimal style. Also, when each stamp object is built, sEnabled is parsed but setEnabled is never called. I'll set it from sEnabled.equals("true"). That assumes sEnabled is never null at that point, which I still need to confirm in the parsing code.

In the loop over aFiles, the flag result is declared outside the loop and never reset. After one file succeeds, a later failure would still look like success. Setting result to false at the top of each iteration gives each file its own outcome. I still need to check how result is used after the loop. A test should save an item whose delivery cost and unit differ from its price and unit and check both values in the output. It should also check that a disabled stamp stays disabled, and that a failing file after a successful one is reported as failed.